The Robolectric tests for the fleet app each carry their own copies of the same helpers: picking a supplier through the supplier picker, reading a TextView's text, reading the latest dialog's message, plus the imports those need. The fuel-entry test has a private supplier-picking routine that probably also exists in similar form in the service order test. These duplicates can drift apart and make every new screen test longer than it needs to be. The shared helpers should live in one place so that the fuel, service order and checklist tests all use a single implementation of each.

Today the fuel activity test defines its own private pickSupplier(query, row). It clicks the supplierSelectionCard on the form, takes the next started intent and opens SupplierPickerActivity with it. It types the query into supplierSearchQuery and idles the main looper for 400 ms so the debounced search runs. It then waits until the supplierSearchResults RecyclerView has more than row children, clicks that row, asserts that the picker is finishing, and hands the picker's result back to the form through receiveResult. Its text(int) helper casts to TextView by hand. One test also reads supplierSearchCount by casting to TextView and calling getText().toString() inline.

The service order test probably needs the same picker flow, since it imports SupplierPickerActivity, RecyclerView and Duration, and its own message() helper repeats what FleetTest's dialogMessage already does. The checklist test carries camera, FileProvider and MediaStore imports that suggest another shared need. My plan is to move supplier picking into the FleetTest base class, next to the existing static text(View) and dialogMessage(). The base class already gains the RecyclerView, Duration and SupplierPickerActivity imports it needs for this, and it already imports Looper.

The moved helper can't keep using the fuel test's `form` field, so it takes the calling activity as a parameter: pickSupplier(form, query, row). Every call site in the fuel test changes to pass form explicitly. That covers the happy-path save, the missing-fields test, the price and km checks, and the retry after clearing unitPrice. The supplier-search test keeps the returned picker and reads supplierSearchCount with the inherited text(View). That lets me drop the TextView import. The local text(int) just delegates to text(form.findViewById(id)). With the helper gone, the RecyclerView, TextView and Duration imports become unused in this file. I keep Intent and Looper imports only if something else still uses them, and I need to check that before removing anything.

I considered keeping a fuel-local wrapper that forwards with form, to avoid touching every call. Passing the activity explicitly costs one extra argument per call and keeps the behaviour identical for every test class. The parameter only works if the shared version does exactly what the old one did: same 400 ms idle, the same row-count wait with its strict greater-than, the isFinishing assertion, and returning the picker. That way the search-count assertion still sees the picker's state after the pick.

For dialogMessage, I'm making it return an empty string when the latest dialog has no android.R.id.message view. Service order code can then poll it in waitUntil while a list-style dialog is showing, without a null-pointer failure. Any caller that used to rely on that failure would now get "". The fuel test's saveExpecting should still compare exact text, so that case stays covered. The login helpers split into typeLogin and a void loginDriver. Callers that used login(...)'s returned LoginActivity need checking across the other test classes.

No new production behaviour comes out of this, so the tests themselves are the check. Every existing fuel, service order and checklist test should pass unchanged in what it asserts. That includes "2 fornecedores encontrados" for the "ltda" search, and the selected supplier title and CNPJ shown until it is cleared. If any of them fails, the shared picker flow differs from the local copy it replaces.